When Search Again is used on a saved-query search, the results view accumulates duplicate entries, because each rerun appends its matches to the ones already shown. A rerun should replace the previous results, so the view shows exactly what the current search finds.

SearchQueriesQuery.run builds a filter, caps it with setMaxRows(1000), asks QMDBModel for the matching query history records, and calls searchResult.addObjects(records). The search result object lives on the query and is reused when the search view reruns it. Nothing clears it first, so a second run stacks the same records again. The fix is to call searchResult.removeAll() just before adding the fresh records. I clear only after the lookup succeeds rather than at the start of run, so a failed lookup probably leaves the earlier results visible instead of an empty view. The finally block that always finishes the monitor stays as it is.

The existing test already runs the query once and checks the two expected query texts in sorted order. I'll wrap that run and assertion in a loop of two iterations on the same query and result. That pins down that the second run returns the same two elements and no duplicates.